The column definitions in UserDatabaseAuthority still obtain their column types through string-based class lookups. They go through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The types are only java.lang.String and javax.swing.ImageIcon, which are always present, so the indirection is noise: it hides the real types from the compiler and from readers, and it keeps mutable package-visible static fields around for nothing. The column definitions should state their types directly. The columns' names, types and widths must not change.

Right now the method that builds the authority columns creates ten ContainerColumn objects. Column 0 is the grantee, built from NavStringPool.get(71) with width 15. The other nine are the authority columns: dbadm, createtab, bindadd, connect, nofence, implicit schema, load, EXTERNALROUTINE and QUIESCECONNECT, each with width 10. For every type argument the code runs the same ternary: if the static stringClass or imageIconClass field is null, call classForName with a literal class name and store the result, otherwise reuse the stored value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this buys anything. String and ImageIcon are compile-time dependencies of this code anyway, so a failing lookup is not a realistic case. The string literals also escape compile-time checking, which means a typo would only show up at runtime. The statics are package-private and mutable, and the null check followed by assignment is an unsynchronized lazy init. It is harmless only because every thread would store the same Class object. A class literal removes the cache, the race and the helper together.

I could keep classForName and drop only the caches, but then the string lookup would remain for no reason. I could also route everything through a single shared utility, but that would keep the indirection alive. The simplest correct form is String.class for column 0 and ImageIcon.class for columns 1 through 9, with the widths left as they are. Once nothing references stringClass, imageIconClass or classForName, I delete them. Because they are package-visible, I still need to search the package for other users before removing them. ImageIcon has to be importable here. I'll confirm javax.swing.ImageIcon is already imported, or add the import.

The same pattern exists elsewhere. View caches stringClass and navObjectClass and has its own classForName. UniqueKey builds detailColumns with a navObjectClass cache and a loadClass helper. Both get the same treatment: String.class, NavObject.class (fully qualified as navigator.NavObject.class in UniqueKey) and removal of the helpers and fields. UniqueKey's case needs some care. detailColumns is a static initializer that reads the static navObjectClass field declared further down. That works today only because both are static fields of the same class with default-null semantics. The class literal removes this ordering subtlety.

The behavior to pin down is that the returned ContainerColumn array has ten entries, in the same order, with the same names, types and widths as before. The grantee column must be String with width 15, and the nine authority columns ImageIcon with width 10. A test that builds the array and checks each column's class and width covers this. Equivalent checks on View's catalog columns and on UniqueKey's single "Name" column confirm that those types still resolve to String and NavObject.